The group list in the message screen's conversation list fails because the group-list response handler casts its data to the address-book detail model. The data it receives is the all-groups model, so the adapter gets the wrong type. Group names and avatars should display correctly in conversations.

In RongMessageFragment, the handler for the group-list result clears GroupMap and takes the InfoResult from msg.obj. If the data is non-null, it casts the data to List<AddressBookDetail> and passes it to messageAdapter.setGroupInfos. The cast is unchecked, so a wrong element type does not fail at that point. It probably fails later, with a ClassCastException or wrong fields, when the adapter reads the elements. The logic that parses this response probably produces AllGroupInfo items, so the cast and the import should use AllGroupInfo.

Changing the local type is not enough. I still need to check that setGroupInfos in the adapter accepts List<AllGroupInfo>, and that its group lookup reads fields that exist on AllGroupInfo. The AddressBookDetail import may still be used elsewhere in the file, so I keep it. A test should feed a list of AllGroupInfo through the handler and check that each conversation shows the matching group's name without an exception. A null-data case should leave the adapter untouched.